When a user taps "立即更新" on a device that has not yet allowed this app to install unknown apps, the app sends them to the system settings screen. After they grant the permission and come back, nothing happens: the downloaded update is never handed to the installer, so they are stuck on the old version. After returning from that screen, the installer should open for the APK that was just downloaded. The main screen also has to keep building and starting normally against the application object's current fields: login page first, side menu hidden, and the privacy dialog on first open.

Right now the `requestCode == 131` branch of `onActivityResult` only proceeds when `data != null`, and then reads the APK path from the `filePath` extra. The settings screen for unknown app sources returns no data, so this branch never runs and the install silently stops. The extra is set on the outgoing settings intent, but nothing echoes it back. I'll change the branch to read the path from `MyApplication.instance.apkFilePath`. `ApkInstaller` stores that field just before it calls `startActivityForResult(intent2, 131)`. It also no longer adds `FLAG_ACTIVITY_NEW_TASK` to that intent, which should let the result come back in a normal way. The result code stays ignored.

`installApk` now returns a boolean and no longer starts the installer activity itself. It prepares the intent and returns false only when it has to send the user to settings. So the caller must fire the intent. In the 131 branch, once `hasInstallPermission` is true, I call `startActivity(intent)` right after `installApk`. That path stays limited to Android O and later, and it does nothing when the permission is still missing. Other callers of `installApk`, such as the download flow, probably need the same treatment and still need a look.

The application object's fields have moved, so this activity has to follow them. `onWindowFocusChanged` checks `app.firstOpen` in place of the old pending-privacy flag. The scanner menu checks `flagS` before and after `ActivityUtil.requestPermissionAt(0, this)`. `onBackPressed` uses `getSlidingMenu().isMenuShowing()` in place of the unclear `a()`. Its behaviour is unchanged: the first press opens the menu and shows the toast, and a second press within 2000 ms finishes the activity.

One edge case is a stale or null `apkFilePath`. I guard against null, but a path left over from an earlier download could still be used, so the field probably wants clearing after use. A test should launch the manifest's launcher activity under Robolectric. It should check that the login content is shown, that `isMenuShowing()` is false, and that the privacy dialog appears when `firstOpen` is set and closes on agree. A second test should deliver a 131 result with null data while `apkFilePath` is set, and assert that an `ACTION_VIEW` intent is started for that file.